The player settings dialog has three problems. When the player's tracks change while the dialog is open, the subtitle, quality and audio lists on screen keep showing the old tracks, even though the dialog's internal track data is refreshed. Choosing the bottom subtitle position still pushes subtitles to the top, because the full padding is applied whatever position is picked. The dialog also registers a player listener each time its view is created and never removes it, so listeners pile up. The lists should stay current, the bottom position should look like the default, and the dialog should clean up after itself.

Today the dialog's view setup calls player.addListener with a freshly built PlayerSettingDialogListener. Nothing ever removes it. Each time the dialog's view is created, another listener attaches to a player that probably outlives the fragment. Each stale listener keeps a reference to the dialog, and on later track events it touches adapters and views that may already be gone. To remove it later I need the same instance, so I'll keep the listener in a private property, register that property, and remove it in onDestroyView before calling super. I'm using onDestroyView rather than onDismiss because registration happens during view setup, so the two calls match up with the view lifecycle.

Inside the listener, a tracks-changed event reassigns subtitleTracks, qualityTracks and audioTracks from getTrackGroups2, but it never tells the adapters. The RecyclerViews therefore keep whatever was submitted when the dialog opened. The fix is to call submitList on subtitleAdapter, qualityAdapter and audioAdapter right after the reassignment. The items need to be built the same way the initial setup builds them. I still need to check that setup elsewhere in the file so the shapes match. Subtitles get one TrackPlayerItem per group. Quality gets one item per individual format, titled with the format's codecs. Audio gets one item per group, and each carries the flattened list of audio formats as formatArray.

Building a FormatTrackPlayer list from groups means walking every group and every track index and capturing the format, isTrackSupported and isTrackSelected. Both quality and audio need that walk, so I'll pull it into a small private flattenFormats helper instead of writing it out twice. For audio, each item gets its own ArrayList copy of the flattened list. That way no two items share one mutable list that an adapter might change. Because submitList diffs against the previous list, an unchanged track set should cause little churn, provided the adapters' diff callbacks compare content sensibly. That is worth confirming.

The subtitle position bug sits in the settings-applying helper. Inside the textPosition branch it always calls setBottomPaddingFraction(1f), and the comment there says so openly. Only the stored position depends on textPos. Position 2 means bottom and 1 means top. Bottom should get SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION, and any other value keeps 1f. That needs an import of SubtitleView, and the comment should be rewritten to say what the code now does. I'm not touching the stored-position write or the final single write of settingPlayer.

There are a few edge cases. A tracks-changed event can arrive with empty groups, and the lists should then just become empty. The adapters are probably lazy or lateinit. The listener fires only while registered, which now ends at onDestroyView, so it shouldn't reach uninitialised adapters after the view is gone. A tracks event that lands before the adapters are set up would still be a problem, and I need to check the initialisation order around addListener. The media-item-transition branch still calls updateMainSettings as before.

For tests, I would pin down three things. Firing onEvents with EVENT_TRACKS_CHANGED and a new track set should update each adapter's currentList to the expected item counts: groups for subtitles and audio, individual formats for quality. Applying textPosition 2 should set the default bottom padding fraction, and 1 should set 1f. After the view is destroyed, the player should no longer hold the dialog's listener, so repeated opens don't add more.